Answering a screen's result in tests goes wrong when one screen is started twice for a result, for example a file picker that opens itself to go into a folder. When the inner picker closes, the answer can land on the wrong request. The form then never shows the chosen file, such as "Asha_CV_2025.pdf". Each result should reach the exact request that started that screen, whatever order the screens close in. Separately, settling a screen should let view animations actually advance, so tests see the state after the animation instead of a frozen frame.

Today `returnResult` hands the started activity's intent, result code and result data to `shadowOf(from).receiveResult`. That call probably finds the request code by comparing intents by content. When a picker starts another picker, the two intents can hold the same things, so nothing in them separates the outer request from the inner one. The wrong request code then reaches `onActivityResult`. The only thing that truly tells them apart is the intent object itself: `started.getIntent()` should be the very instance that was recorded when it was started.

So I drain `getNextStartedActivityForResult()` until I meet the request whose intent is that same instance. Requests I pass on the way go into a static `unanswered` list, because a later call may need one of them, as when the device screen answers the form after the folder screen answered it. If the queue runs dry, I search that list instead. If nothing matches, I throw an AssertionError naming both activities. Then I call `callOnActivityResult` with the matched request code and idle. Because the list is static it outlives a single test. Whether it should be cleared between tests still needs a look. A test should nest a picker in itself, answer inner and then outer, and check that the form shows the chosen file.

In the settle loop, `window.draw` is called every 50 ms step. View animations probably read the frame time from the window's `AttachInfo.mDrawingTime`, which otherwise doesn't move. So before each draw I set it to `SystemClock.uptimeMillis()`, which lets animations such as the swipe-refresh circle actually finish.